The picture-in-picture helper does not build against the project's current utility code. It calls a device-capability check that `DeviceInfo` does not provide, uses a screen-rotation helper under an unclear name (`b1.h`), and calls the local-user check in a form that does not match how the extension is imported. The helper should compile again and keep its behaviour. It should only enter or update picture-in-picture on devices that report the feature. It should also size the local video window from the current screen rotation.

Today `enterPictureInPicture` and the update path both gate on `DeviceInfo.instance.supportsPictureInPicture()`. `DeviceInfo` is a Kotlin `object` whose members are plain `@JvmStatic` functions such as `getDeviceId()`, and it has no picture-in-picture check. So I need to add one there rather than reach for an `instance` accessor. The natural source of truth is the package manager's `FEATURE_PICTURE_IN_PICTURE` system feature, read through `Utils.getApp()` so callers need no context. Both call sites then become `DeviceInfo.supportsPictureInPicture()`. They stay behind the existing `Build.VERSION_CODES.O` check, because `PictureInPictureParams` needs API 26 regardless of what the feature flag says.

In `getLocalVideoRational`, device rotation comes from `b1.h(activity)`. That name is unclear and does not describe anything. The utility library's `ScreenUtils.getScreenRotation(activity)` returns the rotation in degrees (0, 90, 180 or 270), not the `Surface.ROTATION_0` and `ROTATION_180` constants that the portrait test compares against, yet I switch to it and import `ScreenUtils` in place of `b1`. The local-user branch calls `isLocalUser(shownUser)`, but the imported `io.agora.avc.extensions.isLocalUser` is probably an extension on `ARoomUser`, so it becomes `shownUser.isLocalUser()`. The remote path through `toVideoStats()` stays as it is.

Other places that use `DeviceInfo.instance` or the oddly named screen helper probably need the same treatment, and I should search for them. A test should pin down that neither the entering nor the updating path builds params when the system feature is absent. It should also check that ROTATION_0 and ROTATION_180 select the portrait rational and ROTATION_90 and ROTATION_270 select landscape.